The reading section is still a bare first draft. The library always shows the full import form above the books, so the list gets pushed down. It shows every book from every source together, and a book cannot be removed. In the reader, the translation mode resets each time a book opens. There is also no way to choose whether the phone or the AI translates, to read page by page, or to change the font size and paragraph spacing.

I want the library to work like the other sections. It should have a header with "Каталог", "Добавить" and chips for the sources, and each book should have an "Удалить" that asks before removing anything. I also want a "Настройки книги" panel in the reader that remembers these choices between books and sessions.

Right now `library` puts a plain "Чтение" title and a "Каталог книг" button at the top. After them it always draws `importBlock`, then every learning item sorted by `openedAt`/`createdAt`. `renderScreen` is called with a null action, so no row ever gets "Удалить". In `bookReader`, the translation under the text lives in a per-book `parallel` state, set by three buttons. A tap translates a paragraph only when that state is null. `TranslateSegmentJob` always gets `false` for its phone flag. Everything is drawn as one scroll from `book.paragraph`, at the default text size and with no spacing.

For the library I'll draw the shared header component: catalog, add and source chips. It is wired through a `Pipe` for the catalog, an `adding` flag for "Добавить" and a `busy` flag for the disabled state. The chosen source lives in `config.libraryKind`, so it survives leaving the screen. I'll compute the set of kinds with `NetworkClient.kindOf` and pass it in. If the stored kind isn't among them, for example "all" or a source whose last book was deleted, I show the whole list instead of an empty one. `busy` has to move out of `importBlock` and become a parameter, because the header needs to grey out while an import runs. I'll store it as `MutableState<Any?>` and compare with `== true`, since the header takes that shape. The add sheet opens on "Добавить", and it also stays open when the library is empty, so a new user isn't left with nothing to act on.

For deleting, each row is wrapped in `key(book.id)`. That way its remembered paragraph count and its delete action stay tied to the right book when the list shrinks or gets filtered. The action calls `network.removeBook`. If `NetworkClient.recordingSourceId` finds the recording the book came from, it also clears that recording through `container.recordings`. The confirmation belongs in `renderScreen` itself, as an `AlertDialog` held by a local `asking` flag. Its text comes from the shared recording-item question, so a book made from a recording says its sound and text go too. Only the dialog's own "Удалить" runs the action.

In the reader, the three buttons go away in favour of a "Настройки книги" toggle that shows the shared settings panel. I pass it whether the AI is connected and whether the book has its own translation. The reader then reads everything from config. It uses `getSubtitleMode()` for off, tap, paragraph or sentence; parallel mode applies only for "paragraph" or "sentence", and tap translation only for "tap". It uses `getFontSize()` on the original text, `getParagraphSpacing()` as bottom padding, and `readerPaging` for the paging choice. The tap translation passes `NetworkClient.isDisabledFor(book)`, so a book marked for the phone skips the AI. Keeping these in settings is better than more remembered state, because then they persist across books and sessions.

Paging shows one paragraph per page, starting from `book.paragraph`, with the index clamped to the book. Going forward moves progress only when it passes the saved paragraph, and going back never moves it. The gloss window and the missing-gloss note now follow the shown range instead of `start until size`. The `LaunchedEffect` is keyed on that range, so turning a page re-windows the glosses. I'll rename the inner `page` result to `part` to avoid clashing with the new page state.

The tests need to follow the new flow. They should tap "Добавить" before typing a link or text, or before picking "Из файла" or the AI story. They should expect "Каталог" instead of "Каталог книг". They should check that choosing the "Видео" chip leaves only the video's book, and that "Все" brings the others back. It's also worth pinning down that "Удалить" asks first and that cancelling keeps the book. The file's header comment should describe the new header, the add sheet and the book settings.